The use cases do not share one base class. Some extend a class referenced as `usecases.CoroutineUseCase`, others `UseCase` or `base.UseCase`, and many declare their output type as an already-wrapped `Result<T>`. The aim is one consistent base across use cases, with the declared output type being the plain value type.

GetChildCodeUseCase currently extends `usecases.CoroutineUseCase<ChildAccountParams, Result<String>>` on the io dispatcher. Its `sendSmsCode` override already returns `Result<String>`, so the wrapping lives in the method signature as well as in the type argument. Judging by the other use cases being aligned at the same time, the shared `com.yandex.passport.common.domain.CoroutineUseCase` probably takes the bare output type and adds the `Result` itself. Leaving `Result<String>` as the second argument would likely produce a nested `Result<Result<String>>` at callers. I'll import the common base, switch the supertype to it, and pass `String` as the output. The dispatcher argument and the `sendSmsCode` signature stay as they are.

Some things still need a look. The override name `sendSmsCode` has to line up with whatever abstract method the common base declares; it is unclear whether it does. The `as CoroutineDispatchersImpl` cast with `.io` stays unchanged, and a wrong implementation would still fail that cast at runtime. Callers that expected the old generic shape should be checked. A test should confirm that invoking the use case returns a single-level `Result<String>`, and that a missing account surfaces as a failure rather than a thrown exception.